Notes made in the reader keep only the marked range, the colour and the reader's own comment. The text that was highlighted is not kept. The favourites screen is meant to list notes with the passage they refer to. Without that passage, a note means little outside the reader.

BookNoteBean carries id, the begin and end locations, a palette colour index and noteContent. There is nowhere to put the highlighted passage itself. The favourites list will read notes from T_BookNote straight out of the database and show the chapter name, content and note. That content column has to be filled when a note is saved. I could derive the passage from noteBeginLocation/noteEndLocation at display time, but that would mean reloading and laying out the chapter from outside the reader. So I keep the selected text on the bean when the note is made.

I add a content field with a getter and setter and update the class comment. NoteSaveTask copies it onto the entity beside noteContent. The long-press selection in TextDraw should set it from the selected paragraph. Content may be null for notes created before this, so the listing should cope with that. A test should save a note from the reader and check that the favourites' notes tab shows the marked text.